Several fields and message codes in the game have names that misdescribe what they do. One flag named "finished" actually means the game has started, and the jump and fire cooldown state is called a killing zone or a bonus lock. These names mislead readers and test authors. Rename them to match their behaviour, and keep the game's behaviour exactly as it is.

Right now, pressing jump when Ball.startFall() succeeds sets RadioBallGame.killingZoneActive and resets killingZoneTimer. The flag gates the jump button through message 10 and is cleared after KILL_ZONE_DURATION. Nothing about it is a "zone". It is a jump cooldown. Firing outside a zone sets bonusLocked and bonusLockTimer, and what that probably does is pause spawning for BONUS_LOCK_DURATION. The flag called finished gets set true by DelayedStartTask and MusicEndListener once the intro ends, and GameView checks it before it allows pausing, so it means "started". The message constants carry names like MSG_DECREASE_TURBO, but they really switch the fire and jump buttons on and off.

I'll rename all of this together: jumpCooldownActive/Timer, spawnPaused/spawnPauseTimer, started with isStarted(), and MSG_FIRE_ON/OFF and MSG_JUMP_ON/OFF. The numeric values and durations stay the same. Every reference has to change in one go: the button listener, the runnables, GameView, and the tests. The activity test should still check the same behaviour under the new names. Jump disables the button and raises the cooldown. Fire with two rounds loaded sets spawnPaused, and spawnPaused clears again after the wait.